The Wi-Fi list screen's adapter is written against base classes, a holder type, a click wrapper, a host activity type and a network model that don't line up with what the rest of the screen now uses. The list fragment hands it a list of WifiItem rows and expects a plain RecyclerView adapter. As it stands, the adapter doesn't fit the RecyclerView contract or that item model. The screen needs it to plug straight into the fragment and RecyclerView, with band labels, expand state, connect text, BSSID and frequency shown exactly as they are now.

Today WifiListAdapter extends AdapterBase and binds into a ViewHolderBase. The constructor takes a HostActivity and a fragment typed only as i. Click listeners go through m_2, which takes a trailing 2 whose meaning is unclear. Rows are cast to WifiNetwork, which is read through expanded, connected and macAddress. The one-argument onCreateViewHolder(RecyclerView) is not the framework's method, so RecyclerView would never call it. The fragment that owns this adapter has moved on. It now builds a WifiListAdapter through a kotlin Lazy, sets it directly on the RecyclerView and keeps an ArrayList<WifiItem>. The adapter is therefore the piece out of step.

The fix is to type the adapter against the real API. It will extend RecyclerView.Adapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor will take an AppCompatActivity and a WifiListFragment, and the activity is still stored in the Activity field. The cast becomes WifiItem, and bind reads isSelected, isConnected and bssid. The expandable layout is queried with isExpanded() in place of the unnamed a(). Both listeners get wrapped in ClickAction, the same wrapper the fragment now uses for its back button, so the magic 2 goes away. StringsKt.contains gets its explicit ignoreCase argument of false. The SSID is lowercased with Locale.ROOT first, so the "5g" and "2.4g" checks behave as before.

I could keep AdapterBase and cast at the boundary. That still leaves a create method RecyclerView never calls, and it spreads unclear types further, so I'd rather subclass RecyclerView.Adapter directly. Keeping m_2 as a generic wrapper is also possible, but its second argument has no readable meaning. A single-purpose ClickAction states intent and matches the fragment.

The behaviour of bind must not move. A band suffix is added only when the SSID names neither band. A frequency from 4901 up to but not including 5900 gets " - 5G", and anything else, including 0, gets the 2.4G label. Expanded state always comes from the item because holders are recycled, and the arrow follows the layout's isExpanded() after setExpanded. The connect button text depends on isConnected. The frequency is printed unchanged followed by " Hz". Listeners are still created on every bind, so the captured position and item match the visible row. Inflation keeps attachToRoot false with the parent passed in, which the new ViewGroup parameter provides directly.

Beyond this file, ToggleExpandAction and WifiActionLambda are built with (position, this, item). They probably need to accept a WifiItem and this adapter type, and I'll check their constructors. The shared lambda class in app.wifilist already imports model.WifiItem, but its cases that touch the adapter still need a look. WifiItem itself must expose ssid, frequency, isSelected, isConnected and bssid with those names. Toggling an item presumably flips isSelected and notifies the adapter, so that path should be checked too.

A test should bind a few items and pin the output. "Home" at 5180 should read "Home - 5G", and "Home5G" should stay unchanged. An item at frequency 0 should get the 2.4G label, and one at 4901 and one at 5900 should pin the bounds. With isSelected true, the row should be expanded with the expanded arrow. The connect text should follow isConnected, the MAC text should equal bssid, and the frequency should read like "5180 Hz". It should also confirm that RecyclerView actually calls onCreateViewHolder and gets a WifiViewHolder back.